On the lead entry form, the floor level spinner often shows the first row instead of the saved floor level after its list of options loads or changes. It should keep showing the selected floor level, so users don't unknowingly save a wrong value.

Under dirty mask 0x5004, the binding for spnrFloorLevel only calls setAdapter with leadentryvmFloorLevelAdapter1. The selection is probably applied elsewhere, before this. The existing comment says that when 0x4 and 0x1000 are both dirty in one pass, the position lands on the old adapter before setAdapter runs. So the order is wrong: the adapter must be in place before the position is applied. I'll make this block use the three-argument AdapterViewBindingAdapter.setSelectedItemPosition with leadentryvmSelectedFloorLevel and the adapter, so the adapter and the selection are applied together in the right order. The other scheme and brand bindings get the same fix.

Simply moving the setAdapter call would still leave two separate updates that can be reordered again later. The combined call ties them together. I still need to check that leadentryvmSelectedFloorLevel is current whenever this mask fires. I also need to check whether any separate selection-only call for this spinner should stay. A test should change the adapter and the selected floor level in one pass and confirm the spinner shows the chosen row, not row 0. It should also cover an adapter change on its own.